Setting a Mephisto checkpoint while inside the Fantasy World overwrites the saved return point, so the holder can no longer leave to where they came in. A checkpoint should be kept apart from that return point, so that both setting and restoring it work without breaking the way out.

Right now writeStatsToTag stores the checkpoint's place under the flat PosX, PosY, PosZ and Level keys. Its own comment says these are the same keys writeLocationToTag writes on entering the Fantasy World and handleExit removes on leaving. A checkpoint made inside the Fantasy World therefore replaces the entry point with a spot inside the Fantasy World, and leaving then has nowhere proper to go. Leaving also wipes the keys a checkpoint relies on. I will give the checkpoint its own "Checkpoint" compound and fill it with writeLocationToTag. I prefer that to inventing a second set of differently named flat keys. Both restore paths then need to read position and level from tag.m_128469_("Checkpoint") and not from the top level. Checkpoints saved earlier in the flat layout probably won't restore their position any more, and that still needs a look.

The test enters with a friend and switches to mode 1. It clears the cooldown and presses, then checks for the "trmysticism.skill.dream.create" message. It then switches through modes 2 and 3, clears the cooldown again, sets the player crouching and presses. It asserts the player ends up back in Level.f_46428_, the level they entered from.